Update Model in the JDeveloper add-in works only from that add-in's menu handler, because all of its work is tied to a JDeveloper project. The same reverse-engineering step should be reachable from just a model file and a list of Java sources, so other entry points can reuse it. Today one unreadable source path also stops the remaining paths from being reversed. Every path should be tried.

Right now UpdateModelController.handleEvent does everything itself. It resolves the JProject, opens its model through ModelManager.open, and builds a JavaReverser in UPDATE mode that logs into a byte buffer. It reverses each path, refreshes the model tree, shows the modeler, and pops a warning dialog when there were errors or logged problems. The try block wraps the whole loop, so the first IOException abandons the rest of the paths. Import and Export have the same shape: file work buried in the controller. I want ModelManager to own these operations, keyed by the model File rather than the IDE Node. So I add File overloads of isOpen, open and create, and have the Node versions delegate to them. The update step then moves into a ModelManager method that takes the model file and the paths, returns the number of classes reversed, and returns -1 when the model cannot be opened. The controller shrinks to a single expression.

Edge cases: a null project still gives false. An empty path list, a missing model file or a null model file all give -1, which the controller turns into false, as before. The try/catch moves inside the loop so each path gets its own attempt, and the exception message goes onto the same log. The warning now depends only on logged output. I still need to check that the reverser writes its errors to that stream. Tests should pin down the -1 cases, that later paths are still reversed after one fails, and that the controller's boolean matches the old behaviour.